The phone page can already change the home layout, but the tests do not cover its other layout moves. These are: putting a tile in another tile's place on the home, putting a tile in another's place inside their shared folder, taking a tile out of its folder, and showing a hidden app again. Nothing confirms that a target the home does not show is refused, or that a locked home refuses to show a hidden app again. A regression in any of these would go unnoticed.

The phone page's layout endpoint, "/api/layout", takes form-encoded posts with an op, a key and sometimes a target or folder. It answers with a JSON object whose "saved" flag says whether the move was applied. The ops are move, folder, movein, unfolder, hide and unhide. I need to check in the handler how each one is validated. Probably a target must be a tile the home actually shows, and unhide must check the home-locked setting. The existing tests in DeviceStartJobsTest seem to cover focus and the app listing, not these moves.

I'll add one scenario test that runs against the three example apps, Music, News and Video, and chains the moves, so each step starts from a known order. First, a move to com.example.zoo, a package the home does not show, must return saved=false. Moving Video onto Music should give Video, Music, News. Foldering Music, then News into folder 1, should give a folder holding Music and News. Then movein of News onto Music swaps them inside the folder. Unfolder should put News right after the folder, which gives Video, Apps, News, and leave only Music in the folder. I assume "Apps" is the folder's default label, but that needs a check.

For hide and unhide, I hide News and wait until its tile is gone. Then I lock the home with AppSettings.setHomeLocked(true) and assert that unhide is refused. After unlocking, the same unhide must succeed and the tile must come back. Updates land asynchronously, so I use waitFor after each change instead of asserting right away. The test also needs its own instrumented package in @Config, like the neighbouring tests.